Turning the screen, or any other activity recreation, during the connection or sign-up flow crashes the app. The screens restored by the system have lost their view model and fail as soon as they resume. They should come back without crashing, even though the flow restarts.

Each connection screen, such as ConnectionFragment, receives its AuthentificationViewModel only through withViewModel, which stores it in a plain field. When the system recreates ConnectionActivity, it also restores the fragment it was showing. That fragment never went through withViewModel, so viewModel is null and onResume fails on viewModel.getViewData(). Putting the view model in the arguments is not possible, because it is not parcelable. The simplest fix is for each fragment, in onResume, to take the view model of its hosting activity when its own field is null. For that, ConnectionActivity.viewModel has to become public, since the fragments live in other packages.

The same guard is needed in every screen with this pattern: sign-in, password recovery, the replace-password screen, the email code screen, credentials and consent, and the profile screen. The cast assumes ConnectionActivity is always the host, which I believe holds for these screens. The new activity builds its own view model and restarts at the sign-in screen, so progress is lost but nothing crashes. A Robolectric test should reach the profile step, call controller.recreate(), and then expect ConnectionFragment to be shown.